In `SubmissionConverter.fromSubmissionData`, the local `TransferSettings` being built is called `source`. That suggests it is where data comes from, when it is really the object produced from the `RequestContext`. This misleads readers of the conversion code. The variable should have a name that says it is the outgoing transfer, and the method's behaviour should not change.

Right now `fromSubmissionData` creates a new `TransferSettings` in a local called `source`. It copies the submission id, barcode hash, timestamp, parsed submission mode, attachment ids, submissions count, flagged state and a copy of the metadata map onto it, then returns it. The real source of the data is `subData`, so calling the result `source` reverses the roles and makes the mapping harder to follow. I'm renaming the local to `transfer`, which matches the type and states what the method returns. I'm not also renaming the parameter `subData`, because that name is clear enough, and changing it would widen a change whose aim is only to clear up this one confusion.

The change is purely local. The method signature, the order of the setter calls and every value mapping stay the same. The metadata is still copied into a new `HashMap`, and the mode still goes through `parseSubmissionModeName`. No callers are affected. Existing tests of this conversion should pass unchanged. If no test checks each field, one could assert that every `TransferSettings` property equals its `RequestContext` counterpart, and that the properties map is a separate copy.